The step list screen's share features still depend on helpers that the rest of the app is moving away from. The course-completion and punch-in share links are built from the frame image address, not from the site base address that other screens now use, so shared links may point at the wrong host. The certificate image share also goes through an older share helper and view-capture utility. The screen should build its links and share its certificate the same way as the other screens, so links open the right pages. The background share-count request should stay silent.

Today SteplistActivity builds two share URLs, periodlearning.do and showpunching.do, by prefixing AppConfig.frameImage. Each URL carries a qcode built by encodeValues from the channel and two ids. Judging by its name, frameImage is probably an image or frame host, not the site root. Other screens such as TrainingDescActivity and CardCourseSetActivity are moving to AppConfig.getBaseUrl() for their page links. I want these two links to use the same accessor so every shared page link in the app comes from one base. The path and the qcode and share parameters stay exactly as they are; only the prefix changes.

The certificate share converts view 205 into a Bitmap with ViewBitmapUtils.capture from the view package. It then hands the bitmap to util.ShareHelper.shareImage. The replacement ShareHelper in app.util3 sends everything through the WeChat share code. Its shareBitmap takes an explicit timeline flag, where true means the Moments timeline and false means a chat. The old shareImage had no such flag, and I can't tell from here where it sent the image. I'm passing false to share into a chat, and I want to confirm that matches the intended behaviour. The capture call becomes ViewBitmapUtils.captureBitmap from the bitmaps package. The view still has to be laid out and visible when it is captured. The surrounding try/catch stays, so a capture failure is still logged and not thrown.

Both punchAndShare and the certificate path post an Ask4TrainingSharetimeBean through AppUtils.appSettings.request with no context. The listener only logs a message on success. Elsewhere, the context-less calls in CardcalendarActivity and FlipStoryActivity become requestSilently. The calls that pass getThis() become requestWithLoadingNoTag. So the request API is probably being split into explicitly named variants. These two calls have no context and no UI, so requestSilently is the matching choice. I'm not switching to a loading variant, because that would put a loading indicator on a background share-count request that the user never waits on.

I considered keeping the old imports and adding a compatibility path. But the old util.ShareHelper and view.ViewBitmapUtils are probably being retired with this refactor. Leaving this screen on them would keep them alive for one caller. Moving the imports to app.util3.ShareHelper and bitmaps.ViewBitmapUtils keeps this file consistent with the rest.

Edge cases carry over unchanged. Blank periodName still falls back to "新课程". A blank training_name still falls back to "Story Nest". I still need to check how getBaseUrl() ends, with or without a trailing slash. The paths here start with "/mobile", while CardCourseSetActivity appends "html/other/..." with no leading slash. The mismatch could produce a doubled or missing slash. If trainingId or periodId is null, encodeValues receives nulls, as it does now; I'm not changing that here. Other callers of frameImage, the old request overload, and the old helpers still need a look across the project before those can go.

A test should check three things. Both share URLs start with the getBaseUrl() value and keep the same path and qcode as before. The certificate share calls the new helper with timeline false and a non-null bitmap when view 205 is laid out. The share-count request runs without showing a loading UI and still logs on success.